Debug and error logging still goes through the Logger2 class, including the PTZ preset success and failure messages in PtzController. Logging should use AndroidpnLog everywhere instead, so that all of it goes through one logger. The tags, the messages and the behaviour around them should stay as they are.

In PtzController's message handling, case 122 records the preset result and case 123 shows the operation-failed message with the code from arg1 and calls onPtzError. Each case then writes a debug line through Logger2.debug. The goal is to move all logging onto AndroidpnLog. So I replace only the receiver of these calls with AndroidpnLog.debug. The "PtzController" tag and the Chinese message text stay exactly as they are. The handler still returns false after handling, so other handlers keep seeing 122 and 123.

The same swap has to happen everywhere else Logger2 is used. That covers PresetPtzController, which has matching success and failure lines, plus the UpgradeManager, FavoriteAdapter, DeviceErrorMessenger and other callers. Files with an explicit unnamed.Logger2 import need that import changed too. I still need to check whether this file imports Logger2 explicitly. There is no logic change, so a test only has to show that the project compiles and that the 122 and 123 paths behave the same as before.